The Nutritionix food search screen misbehaves in two ways. If it is opened with a search term passed in from another screen, scrolling down to load the next page fetches results for whatever is in the search box, not for the term the list actually shows. That is often an empty or different term, so the list gets the wrong results or none. Also, any term containing spaces or other special characters, such as "apple juice", is put into the request URL raw and fails. Paging should keep to the term the list was searched for, and multi-word terms should return results.

Right now callApiSearch builds its URL with String.format on GlobalValue.URL_NUTRITIONIX_SEARCH(), passing the raw term and the offsets page * 20 and (page + 1) * 20. The term goes in unescaped, so a space or an ampersand produces a malformed or misread query. The scroll listener's onLoadMore sets page from its argument and then rereads edt_search_nutrition. When the screen opens with the "textSearch" intent extra, the first page comes from that extra, but the second page comes from the edit field. That field may be empty or hold something the user typed and never submitted with Go. The list then mixes results from different terms.

The fix I want is for the list to remember the term it was built from. There is already a textSearch field, which is probably set from the intent extra. I'll also assign it in the Go handler, right before callApiSearch(food_name), and have onLoadMore call callApiSearch(textSearch). Reading the field at scroll time is the wrong source, because typing without pressing Go should not change what the next page loads. The removed comment about lookup order also goes, since the listener no longer touches the edit field. For the URL I'll wrap the term in Uri.encode, which escapes spaces and reserved characters. I should check that the format string doesn't already encode anything and that the term only goes into a query parameter.

A test should open the screen with the extra "apple", wait for 20 rows, and scroll to the end. It should then expect the next page of "apple" rather than an empty search. After that it should type "apple juice", press Go, and expect a result, which shows that a two-word term works.